Several PMS screens pass bare integers such as 0 and 1 as the HTTP method when they call the presenters and view models. A reader cannot tell which verb is meant without looking up Volley. The calls should name the method they use so intent is visible and typos are harder to make.

In this Kotlin fragment, the team request calls JsonObjectGetRequest with 0 as the first argument and type 1 as the last. Two different integers sit in one call with different meanings, and the comment above it explains only the trailing type. The 0 is Volley's GET code. I'll replace it with Request.Method.GET and import com.android.volley.Request. The value passed stays the same, so behaviour does not change. The trailing 1 is the app's own case selector for successJsonObject and failure, not a method, so it stays as is.

The same cleanup applies across the other PMS fragments. Where 0 or 1 is passed as a method, it becomes GET or POST, and where an import is missing either one goes in or the class is named in full. Other call sites that still use literals probably need a look too. No runtime test should change. A compile check plus a quick run of the history screen, to confirm the team list and the years still load, is enough.